The invoice downloader no longer matches the reshaped file-status response model. The invoice's byte list now sits under a differently named field, so the download code does not compile against the current model. Invoice download should read its bytes from the new location and otherwise behave as before: return early with no file written when the body is missing or the byte list is empty.

The downloader's response callback takes the body as a FileStatusResponse and returns early if it is null or if getData().getInvoice().getBytes() is empty. Otherwise it sizes a byte array from that list, fills it by casting each Integer's intValue() to byte, and writes a PDF named from the plan name and activity.statusFilter. The response models have been reworked project-wide: other callers are moving from getItems to getFiles, from getNewsList to getNews, and from getFileId to getDocumentId. In this model the invoice bytes now come from getData().getFileData().getData(). The accessor is the only thing wrong here, so I repoint the emptiness check, the array sizing, the loop bound and the per-element read. I am not adding a wrapper or a local helper, because the surrounding logic should stay untouched.

The null-body early return and the empty-list early return keep their meaning. Like the old chain, the new chain assumes getData() and getFileData() are non-null. The existing comment covering that assumption still names getInvoice(), so it probably needs a look. The low-8-bit narrowing is the same as before. A test should cover a body whose file data holds values such as 200, which should be written as -56. It should also check that an empty list or a null body writes nothing.